Three small reliability problems need fixing. The first connect or disconnect is logged as "first" but no timestamp is saved, so the next event's duration is measured wrongly. The main page fragment can be looked up before it is attached, which returns null and crashes the cast. XML resource parsers are never closed, so they leak.

In logConnectionDuration, when timeBasedElapsed equals currentTime there was no earlier timestamp, so it logs "first". That branch writes nothing to app preferences. The next event again finds no stored value and computes a bad elapsed time. Keys already exist, "last_successful_connect" for connect and "last_disconnect" for the other case. I'll store currentTime under whichever key matches ext, as the other branches probably do. In getMainPageFragment, commit() only schedules the transaction, so the findFragmentById call right after it returns null and the cast to MainPageFragment fails. commitNow() runs it synchronously, so the lookup finds FreeUserFragment. I'd want to check that the activity is not mid-transaction whenever this is called.

In loadPainterResource, the parser from res.getXml is never closed. I'll wrap the whole parse and build in try/finally with parser.close(), so it closes on both success and exception, and keep composer.I(cached) after the finally. Tests should check that a first connect stores the key, that the fragment getter returns a non-null fragment on a fresh activity, and that a malformed drawable still closes its parser.